When a cached doctor's IM login fails on start (for example because the stored Yunxin token is empty), the app should go back to the login screen and show a single message: "登录已失效，请重新登录". It should show no other toast, including toasts set off by answers to requests MainActivity had already sent before it finished. Today that outcome is not guaranteed, and users may see confusing extra messages on top of the real reason for the logout.

MainActivity, when started with a cached doctor, tries to log into NIM with the stored token. If that login fails, the activity finishes and opens LoginActivity. Before that happens, though, it has probably already fired backend requests. Their answers can come back after the switch to login, and their error handling may toast on top of the logout message. The fix probably belongs in MainActivity's failure path or in how in-flight responses are handled once the activity is finishing. That code still needs a look, and the aim is that only the expired-login message reaches the user.

To pin this down in StartTest, I cache the doctor with TestBackend.cacheDoctor. I then read the UserInfo back through ACache under CacheUtils.CACHE_KEY_USER_INFO, blank its Yunxin token, and store it again with CacheUtils.putUserData so the IM login is bound to fail. I build MainActivity with Robolectric, wait until it is finishing, and assert that the next activity is LoginActivity. The important edge case is late responses. So I sleep for a second and then drain with TestBackend.waitFor(() -> true) to let pending answers arrive. Only after that do I assert that the latest toast is the expired-login text and that ShadowToast.shownToastCount() is exactly 1. Checking only the latest toast would miss a stray earlier toast, and checking before draining would miss a later one.